The application object's accessors for shared services are being consolidated under new names. The gift screens and the other activities still reach those services through the old names. That covers the image loader, reward videos, app and device info, the current user's settings and info, server URL selection and failover, and the HTTP client. Those call sites no longer match the consolidated accessors and need to move to them. What each screen does must stay the same: the request URLs, posted parameters, failure handling, points display and the send-button rule.

Today the gift-sending activity reaches four different entry points on ERApplication. getAppManager() provides the image loader, the reward video manager, appInfo and deviceInfo. getUserManager() provides getUserConfig() and getUserInfo(). getServerConfig() provides getServerUrl() and onRequestFailed(). getHttpClient() provides post(). Other activities use further variants for the same things, such as getAppData() and getCore(). Several names point at what is probably the same underlying object, so call sites disagree about where a service lives.

The application class is being reorganised. App-wide services collapse into one hub, user state comes from a settings manager, server selection moves to a registry, and HTTP goes through a network accessor. The mapping for this activity is getAppManager to getServiceHub, getUserManager to getSettingsManager, getServerConfig to getServerRegistry, and getHttpClient to getNetwork. The member calls after each accessor stay as they are: imageLoader.displayImage, rewardVideoManager.showVideo and isVideoReady, appInfo.appId and version, deviceInfo.devId, getUserConfig().points, getUserInfo().user_id and user_session_key, getServerUrl, onRequestFailed, and post. I am changing only the receiver, which keeps the change mechanical and easy to review.

I could leave the old accessors in place as thin delegating aliases and migrate callers gradually. That would leave two names for every service, which is the inconsistency this work removes. I could also introduce an injected dependency per activity, but that restructures every screen for a rename. A direct rename at each call site is the smallest change that reaches the goal.

Behaviour has to stay identical. The gift data key is still built from user_id, giftCount, itemId and palId joined by "%d%d%d%d", and only the source of user_id changes. The set_gift.php and set_userpt.php URLs are still the server URL plus AppConfig.radioPath. Both failure callbacks still hide the progress view and then notify the registry through onRequestFailed(). SuggestActivity calls onRequestFailure() on the same registry, so I still need to check that both method names exist on the new type or whether they should be unified. The points check stays points >= price, so an equal balance still enables sending. OnClickVIPCoins still formats user_id with %d. The video-ready branch still does not null-check its two views, and I am not touching that.

The same rename has to reach every caller. UserGiftListActivity needs it for the owner check, the get_gift.php request, its failure path and the points label. SuggestActivity needs it for the FAQ link, suggestion posting and loading, where getAppData() also maps to the hub. GroupCreateActivity needs it for its requests and uploadData, where getCore().dataManager becomes the hub's dataManager. The screens not in this set still need a search for any remaining old accessor names. I also need to confirm the hub really exposes dataManager, imageLoader, rewardVideoManager, appInfo and deviceInfo, and that the settings manager offers both getUserInfo() and getCurrentUser(), since different callers use each.

Compilation is the main guard, because any missed old name fails the build. Beyond that, a test should check several outputs against what they were before. It should pin the exact set_gift.php URL, the parameters posted with act "1", and that the request fails over through the registry. It should check the formatted data-key input for a known user, count, item and pal, and the VIP help URL string. It should also confirm that the send button enables when points equal the price and that the points labels show the settings manager's value.